The first-order subsidy failed dialog still calls helpers under old names: the Rx chain uses the unclear `.c(Schedulers.b())` and `.a(...)` calls, plus `findActivity(context)` and `HelpTaskActivity.LAUNCHER.start`. The rest of the codebase is moving to readable RxJava names and the current helper APIs. The dialog should follow suit so it keeps compiling and stays readable.

In this dialog the "do task" click looks up the Activity with `findActivity(context)`. It launches through `HelpTaskActivity.LAUNCHER.start(this, mRecord?.id ?: 0L)` and then dismisses. The countdown runs `Observable.interval(0L, 1L, TimeUnit.SECONDS)` through `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From the call shapes, these are probably subscribeOn on the IO scheduler and observeOn on the main thread, just under unclear names. The other dialogs and views are switching to `context.findActivity()` and `HelpTaskActivity.start(...)`, so this dialog should use the same forms instead of a separate wrapper.

I'll rename the calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the interval arguments as they are. The fallback to id 0 and the dismiss-only-when-an-Activity-is-found flow also stay unchanged. I still need to check that the `findActivity` extension is imported here. A test should pin down that the countdown updates on the main thread, and that tapping "do task" opens the help page with the record id, or 0 when there is no record, and then dismisses the dialog.